The app-state tool has drifted from the workspace and connector APIs it reads from, so the state it reports should be brought back in line. The front-window profile should come from the window's `name`. Online status should reflect whether the workspace is actually connected. The active window should be identified by its window id. The final enabled field should be `true` when enabled and absent otherwise, so clients read consistent, meaningful values.

Today `AppGetStateTool` builds its result from a few accessors that are out of step with the APIs it reads. It takes the front window's profile from `name2`, reads a plain `isOnline` property on the workspace, and labels the active window with `connectors.descriptionInfo(...)`. It also wraps `enabled` in `VideoOnlyValues.of(...)`, and I am not sure what that value means to clients. I want the profile to come from `name`, online status from `workspace.isConnected()`, and the active window from `connectors.windowId(...)`. The last argument becomes `enabled.takeIf { it }`, so it is `true` or null and never an explicit `false`. I keep the same surrounding calls and fallbacks rather than restructuring the tool. The other arguments are not touched: project info, workspace count, connector name, the licence-related values, and the window count. Other tools, such as the database object lister, are being aligned in the same sweep.

The edge cases stay as they are. With no front window the profile is still "{MAIN}". With no workspace, `isOnline` is still false. A `DetailedException` from lookup or from the new `windowId` call still yields a null active window. Tests should pin these three fallbacks. They should also check that a connected workspace reports online, that the reported profile equals the front window's `name`, and that a disabled flag comes out as null rather than `false`. I should check whether `windowId` can throw in more cases than `descriptionInfo` did.